The note balloon frame that floats over the glucose chart only accepts balloons of its own older source type, so it cannot show the balloons the chart actually produces, such as the time zone change balloon. Those balloons describe themselves through the chart's balloon contract: the chart they point into, what they are about, how they fill the balloon views, and where the pointer sits. The frame should accept any chart balloon directly. Position, hiding when there is nothing to show, and filling contents should work as before, so time zone and note balloons both appear correctly.

Today the frame holds a BalloonSource. In onLayout it uses getAnchorView() as the anchor. It walks up from the anchor, adding each ancestor's getTop(), until it reaches the frame's own parent. Then it sets anchorX from the anchor's getLeft() plus getAnchorOffsetX(), anchorY from the summed top plus getY(), and anchorWidth from the anchor's measured width. setReferenceView looks up balloon_scroll and balloon_contents and clears the contents. It hides both views when the source or its getContents() is null, and otherwise calls populate(). The chart's balloons, TimeZoneBalloon for example, implement a different contract. The frame cannot take them without an adapter in between, and an adapter would only rename the same four things.

So I will retype the field and the setReferenceView parameter to ChartBalloon. The calls map one to one: getChart() for the anchor, getBalloonX() for the x offset within the chart, getDataSource() for the null check, and populateBalloon() for filling the views. getY() keeps its name and meaning, the balloon's bottom within the chart in pixels. The layout walk and the isInEditMode guard stay as they are. The anchor still has to be a descendant of the frame's parent. onHide is part of the contract but is not called here, so the close path probably needs a look. Every caller that now passes a BalloonSource has to pass a ChartBalloon instead, and the note group balloon needs to implement the new contract.

A test should cover three things. First, a null balloon, or one whose getDataSource() is null, leaves both scroll and contents GONE with the old children removed. Second, a non-null balloon gets populateBalloon with exactly those two views. Third, the anchor position equals the chart's left plus getBalloonX() and the summed tops plus getY(), and the width is the chart's measured width.